The delete and duplicate tests in the editor's clip-stage test class each spell out the same undo/redo check in full. Each one taps undo, checks the toast names the edit, checks the timeline's clip lengths went back, then taps redo and checks the edited clips return. The two copies differ only in the edit name and the clip lists. Anyone adding a test for another clip edit has to copy the sequence a third time. It should be written once, so that every clip-edit test checks undo and redo the same way and the tests stay short and readable.

Right now the delete test and the duplicate test both inline five steps. Each taps the undo button through tapDo with R.string.editor_do_undo. It compares ShadowToast.getTextOfLatestToast() with ve_msg_undo_tip formatted with the edit's name string, and asserts clipViews(editor) equals the pre-edit lengths. Then it taps redo and asserts the post-edit lengths. For delete the name is ve_undoredo_fun_name_del, and the lists are 3000/5000 before and 5000 after. For duplicate it is ve_undoredo_fun_name_duplicate, with 3000/5000 before and 3000/3000/5000 after. The only variation is those three values, which is a clear case for a small private static helper in the test class.

I'll add undoAndRedo(VideoEditActivity, int edit, List<Long> before, List<Long> after), placed next to tapDo. Its parameter names follow the test's own wording: the edit's name resource, the clips before the edit, the clips after it. I'll use plain JUnit assertEquals inside it, so a failure still reports expected and actual lists just as it does today. I considered making it return the activity or take a varargs of checks, but that adds flexibility nobody needs. Keeping it a flat sequence of assertions mirrors the current code exactly. The helper needs java.util.List. The class probably already imports it for clipViews's return type, but I'll check.

One subtlety is the duplicate test. After the redo it taps undo once more and expects 3000/5000. That extra step belongs to that test alone and must stay in place after the helper call, not be folded into the helper. The helper ends with the timeline in the redone state, just like the inlined code did. So that trailing undo still starts from the same point.

This is a pure refactor of tests, so nothing in production code changes. The tests themselves pin down the behaviour. Undo restores the earlier clip lengths and shows a tip naming the edit, and redo reapplies the edit. Running both tests afterward should give the same outcome as before. A failure in either would point to a mistake in how the arguments were passed, such as swapped before and after lists.